Sharing an expense report's pie chart to the gallery currently goes through the chart's own save-to-gallery call, which gives the app no control over how the file is named, written or registered. We want saving to work on both older and newer Android versions. It should write a PNG into the DCIM folder, register it in the media store with a sensible title, name, type and size, and show "Image saved to gallery" only when that succeeds. A failed write or a rejected registration should show "Saving to gallery failed" once.

Right now `saveChartToGallery` builds a name from `imageName` plus the current time and hands it to `chart.saveToGallery(filename, 80)`. Whatever boolean comes back picks the toast text. Everything about the folder, extension, mime type and media-store columns happens inside that chart call. From this method I can't adjust any of it, for example to skip the `_data` path column on API 29 and above, where a raw file path probably shouldn't be sent. So I'll do the save directly in this method, using the chart only for `getChartBitmap()` and its context's content resolver.

The flow I want goes like this. First I resolve `DCIM/` under `Environment.getExternalStorageDirectory()`. I reuse the folder if it exists and call `mkdirs` only if it is missing. If neither works, `saved` stays false and the existing failure toast covers it. Next I append the extension and pick the mime type from the compress format. I'll branch on `Bitmap.CompressFormat` over WEBP, PNG and a JPEG default, even though the format is fixed at PNG and only the PNG branch runs. Hard-coding ".png" and "image/png" would be shorter. The switch just keeps the extension, the mime type and the format passed to `compress` tied together if someone changes the format later. The quality of 80 stays, but PNG is lossless, so it has no effect.

The write goes through a `FileOutputStream` that is flushed and closed before I measure the file. That way `_size` is the full length and not a partial one. If an `IOException` occurs, I show the failure toast and return straight away. Otherwise execution would fall through to the common toast at the end and show it a second time. The media-store row gets eight values below API 29 and seven from API 29 on, in a `ContentValues(8)`: `title` and `_display_name` set to the filename, `date_added` from a timestamp taken before the write, `mime_type`, the fixed `description` string "MPAndroidChart-Library Save", `orientation` 0, `_size`, and `_data` only when `Build.VERSION.SDK_INT < 29`. Success means `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns non-null, because a null return means the provider rejected the row.

A few edge cases. The filename always comes from `imageName + "_" + millis`, so the "already ends with .png" check shouldn't trigger in practice, but it does no harm. The timestamp for `date_added` is read separately from the one in the filename, so the two can differ slightly. The toast still uses duration 1, and both strings stay as they are. Any callers that depended on the chart's save helper for other charts still need a look, in case they need the same treatment.

For tests, I want one that runs the save under Robolectric. It should confirm that a `.png` file appears under DCIM, that the media store receives a row with mime type "image/png" and a matching display name, and that "Image saved to gallery" is the latest toast. It's worth covering both an SDK below 29 and one at 29 or above, to check that `_data` is present only in the first case. A failing write should produce exactly one "Saving to gallery failed" toast.